Each list adapter and activity builds its own vertical LinearLayoutManager from whatever context it holds, and AppLogger is now imported from the logging package instead of app.logging. The test question adapter should get its option-list layout manager from the shared helper, with the corrected logger import.

Right now TestQuestionAdapter's bind creates a new LinearLayoutManager(context) on every call and sets it on questionHolder.optionList, next to a new option adapter, because a recycled holder may have shown another question. I'm moving layout-manager creation into AppContext, which so far only holds text checks, so the adapters and activities build this list the same way. The helper's doc says the constructor does not use the context, so it passes null. That also means the adapter no longer needs its context for this. I'll call newLinearLayoutManager here. The sibling adapters call newLayoutManager, which returns the same thing. The AppLogger import switches to logging.AppLogger, matching the other adapters. Whether that package is right everywhere still needs a look.

The one edge case that matters is instance sharing. A LayoutManager can't be attached to two RecyclerViews, so the helper must return a fresh object on each call and never cache one. It does, which keeps the per-bind comment true. A test should bind two positions and check three things: each optionList gets its own LinearLayoutManager, it is vertical, and it is not reversed.